Every call this fetch service creates stays in its private list of active calls until the instance is removed. In a long-lived instance that makes many requests, the list grows without bound. Finished calls should stop being retained, while calls still pending keep the same cancel-on-removal behaviour.

Today createCall adds each new OkHttp Call to activeCalls, and nothing takes it out except removeInstance, which cancels everything in the list and clears it. A finished call stays referenced for the whole life of the instance, and so probably does its request. The fix is to prune the list at the one place it grows. Before adding the new call, I collect the dispatcher's queuedCalls and runningCalls and drop any entry that isExecuted and is not in that pending set. Doing it here avoids threading removal through every callback path. The cost is that stale entries linger until the next createCall, which is acceptable.

There are edge cases. A call that has not been executed yet is not yet known to the dispatcher, so the isExecuted check keeps it. A call that is executed but still queued or running stays in the list so removeInstance can cancel it. The existing client!! assertion covers the dispatcher access. A test should run several requests to completion and check that activeCalls shrinks. It should also check that a call still in flight survives the pruning and is cancelled by removeInstance.